The video occlusion detection settings carry no arming schedule. A user cannot see or change the weekly times during which occlusion alarms are active. The schedule the device sends is dropped when the settings object is parsed and passed between screens. The same gap exists for the voice alarm output times. The weekly schedule should survive reading, passing between screens and saving back to the device.

Today the occlusion settings model, VideohideBean.DataDTO, holds sensitivity, audio fields, AlarmTimeType and the Shelters rectangles. It has nothing for the weekly time table. Any AlarmTime the device sends is probably ignored on parsing, and a save can't send one back. The new schedule screen treats a week as a list per day of eight periods of start hour, start minute, stop hour and stop minute. That makes the field a List<List<List<Integer>>> named AlarmTime, matching the device key so the JSON mapping picks it up without annotations. It needs a getter and setter so the screen can read it and write it back before saving.

The class is Parcelable, so the field must also travel through the Parcel. I'll write it with writeList after Shelters and read it back in the same order with readList into a fresh ArrayList, as Shelters already does. The read and write order must match exactly. A null AlarmTime should still round-trip to an empty list, not crash. VoiceLinkTimeBean.DataBean needs the same field. A test should parcel a DataDTO with a nested schedule and check that both Shelters and AlarmTime come back equal.